When a workout synced from a Fission watch such as the Titan is saved, the anaerobic minutes and the high-aerobic endurance minutes end up in each other's fields. Users see wrong heart-rate zone breakdowns in their workout history, and any stats built from those zones are wrong as well. Each zone's time should be stored exactly as the watch reports it. A test should guard this so it does not happen again.

In FissionSdk, the code that copies an ExerciseReport into mSportEntity handles the warm-up, fat-burning and aerobic endurance zones correctly. The last two zones are crossed: setAnaerobicTime is fed getHighAerobicEnduranceTime(), and setHighAerobicEnduranceTime is fed getAnaerobicTime(). So every Fission workout is saved with those two values swapped, while the other zones are fine. That is the whole bug. The fix is to pair each setter with its own getter. I'm not adding any swap logic elsewhere, because fixing the value where it is copied is the only place that makes sense.

Workouts already saved keep their swapped values. This change only affects new syncs. Whether stored rows need a migration is a separate decision.

For the test in WatchSyncTest, I connect to a "Titan" device and queue one ExerciseReport in FissionSdkBleManage.heldExerciseReports. I give each zone a distinct value (1 through 5), so a swap of the last two would be visible. Then I call syncDeviceData and wait for the SportEntity to be loaded by its start time in milliseconds. Before syncing I clear SportEntityDao, because the next sync probably starts after the newest stored workout, and a leftover row from another test could cause my report to be skipped. I put the workout four hours in the past so it falls inside the sync window. The assertions check that anaerobic is 4 and high-aerobic is 5, which are exactly the two values that were crossed.